The "use department" picker is identified by a bare 13 in many places: the request code, the "type" extra, result handling, titles, URLs and adapter icon checks. It should get a named identifier like the other picker types, so the meaning is clear and the sites can't drift apart.

OperationActivity launches SectionActivity with a "type" extra of 13 and uses 13 as the request code. onActivityResult then matches case 13 to reset usrTaffsId to 0 before taking the new department. The same literal shows up in UpdateActivity, PutawayActivity, PropertyActivity, RightPopupWindows, the section and person pickers, ExecutorActivity, and both section adapters. Other types already go through Function (DEPARTMENT, USERNAME), so the plan is to add Function.USE_DEPARTMENT with the value 13 and use it everywhere. Keeping the value at 13 matters. Callers and pickers must still agree, and any site I miss still compares against 13. I'm not renumbering, because that would break a missed site without any warning.

Other literals remain, such as 14 and 24 in SectionActivity and SectionAdapter. I'll leave them for now and make sure the new value doesn't clash with an existing Function constant. A test should check that choosing a use department from OperationActivity still opens SectionActivity with the "use section" title and the "app/dept/treeselect" URL. It should also check that the result still clears usrTaffsId.